In the select-countries party list, a room whose pk_rank is larger than the number of configured PK top rank images still shows the PK badge, but with no image or a stale image from a recycled row. Such rooms should show no badge.

Right now the bind code hides ivPkTop first and then, whenever pk_rank is above zero, makes it visible right away. Only after that does it check whether roomPkTopRanks has enough entries before calling loadCircle. So if pk_rank is past the end of the list, the view stays visible and loads nothing. A recycled row then shows whatever image it held before, and a fresh row shows an empty circle. The comment even describes this behaviour.

The fix is to set the badge visible only inside the same size check that guards loadCircle, so visibility and image loading always go together. I'd keep the GONE reset at the top, because recycled rows still depend on it. I'd also update the comment, which says the badge is kept visible out of range. A test should pin down three cases: a rank of 0 means hidden, a rank within the list size means visible with the image at pk_rank minus 1, and a rank greater than the size means hidden. The comment says ListViewHolder uses the same badge rule, so it probably needs the same look.